The common yes/no confirmation dialog is built through "2"-suffixed builder methods (setContentView2, setText2, setOnClickListener2) in HealthActivity and several other screens. These should use the builder's plain-named setters instead, so one consistent API is used across the app and can be maintained in a single place.

In HealthActivity the dialog builder gets a width, a height and setCancelable(false). It then uses setContentView2 to inflate R.layout.commondialog, setText2 to fill tv_tipMessageMain, tv_confirm and tv_cancel, and setOnClickListener2 to wire rlay_confirm and rlay_cancel. The plain-named setters are meant to be the builder's single way of doing this. What the "2" variants add is unclear, and keeping two parallel sets of methods invites drift. So I'll switch every call site to setContentView, setText and setOnClickListener with the same ids and arguments. The content string, the yes/no labels, confirmListener and the cancel listener that logs and closes the dialog all stay as they are.

The same pattern shows up in HeartRateActivity, DialAdapter, RecomDialAdapter, RecomOneDialAdapter, RecomDialM1Adapter and probably other screens. All of them need the same rename. The builder class still needs a look: do its plain setText and setOnClickListener already work with the inflated commondialog view, and can the "2" methods be removed afterwards without losing behaviour? A test should check that the dialog shows the message and the yes/no labels, and that each button runs its listener.